The data-analysis chart screens fill each chart point's y value from a bean field through an explicit `(float)` cast, at every place a point is built. The field types and the chart value type now agree, so these casts are just noise. They make a reader stop and wonder whether precision is being dropped on purpose. I want those assignments to read as plain assignments, consistent across the data analysis list screen and its sibling screens. The charts must keep plotting exactly the same values as before. This keeps the analysis code easier to read and keeps future type changes visible to the compiler.

In the data analysis list activity, every branch that builds chart data follows the same pattern. It loops over the response items, creates a line value, sets x to the index, sets XAxisText (sometimes truncated with substring), and sets y from one numeric field with a `(float)` cast. The fields are Money, SaleAmount, saleAmount, useTimes, ruleMoney, totalMoney and saleCount, depending on the report. The member analysis screen does the same with bean.totalMoney on its chart values.

The casts only make sense if the source is wider than the target. Once the bean fields and the y field line up, probably because their declarations change elsewhere, the casts are redundant. They also hide information. If someone later widens a field again, a cast makes the narrowing compile silently, while a plain assignment makes the compiler object. So I drop the cast at each assignment and don't add a helper or conversion method. There are only eight sites in this activity and two in the member screen, and each is a single assignment. I need to confirm the actual declared types of each field and of y before trusting this. Any pair that still needs narrowing will fail to compile, so the compiler checks every site for me.

Nothing else in these loops changes. The x index, the substring truncation of axis labels, the list adds and the later loops over the bean list stay as they are. Around this, the sibling screens get related tidying. Bare -1 layout params become the named MATCH_PARENT constants. Temporary double locals in the type detail adapter are inlined into the formatter calls, and an oddly named onItemClick parameter is renamed to match its neighbours. Existing comments that talk about narrowing to float, such as the one above the member screen's totalMoney assignment and the "to float" note in the list activity, are probably stale now and deserve a look.

A test should pin down that each report type produces chart points whose y equals the bean's field value, and that x and XAxisText are unchanged. It should include a fractional money value and a large count, so that any unexpected precision loss shows up.